The timer statistics code and the vision detector still decide whether profiling is enabled through FlagCache. They should read the same profiling flag that the ML Kit vision common code uses, so timing stats are collected or skipped consistently with the rest of the pipeline.

Today `TimerStats.of` calls `FlagCache.getInstance()` and then `FlagCache.isEnabled()`. When that reports disabled, it returns `NullBufferWriter.getEmpty()` without touching the `instances` map. The periodic summary path, which runs after the `String.format` call, also calls `FlagCache.getInstance()`. The `VisionDetector` constructor does the same. The problem is that the enabled state comes from FlagCache rather than from the flag the vision common layer actually uses, so the two can drift apart.

I'll have all of these call sites use `zzmw.zza()` where they now initialise FlagCache, and use `zzmw.zzb()` for the enabled check. I'll write the class out by its full `mlkit_vision_common` package name rather than importing it, which probably avoids a clash with other `zzmw` classes. I'll also update the Javadoc so it names the new source. The disabled branch should behave exactly as before: return the shared empty instance and cache nothing. Any remaining FlagCache callers elsewhere still need a look. A test should check both cases. With the flag off, `of` returns the empty instance and leaves `instances` untouched. With it on, `of` caches per name.